The quiz screens are written against framework types and members with short, meaningless names (p_2, h_2, j_2, e_2, d_2, f_2, g_2, and methods like a(), f(), V(), C(), i(), y()). Nobody can tell what the code does without looking up each one, and it doesn't line up with the libGDX documentation or examples. The country quiz screen should be expressed in the standard libGDX API (screens, game, camera, sprite batch, text layout, rectangles, vectors, textures), consistent with the other screens, and should look and behave exactly as it does today.

Today CountryQuizScreen implements an interface called p_2 and holds an n0.h_2 owner, an s0.j_2 camera, a t0.e_2 batch, a t0.d_2 used to measure text, v0.f_2 button bounds and a v0.g_2 touch point. Its lifecycle methods are a() through g(), with f(float) acting as the per-frame callback: it ticks the RoundTimer unless phase is 4, then calls handleInput and a method of its own named render(float). Inside, drawing goes through calls like batch.C(camera.f), batch.x(), batch.i(), batch.v(...), batch.B(...), batch.y(), and clearing through n0.i_2.g.d and V(16384). The behaviour is fine. What's wrong is that none of the names say what they are.

Reading each use against its role, the mapping to libGDX is clear. p_2 is Screen and h_2 is Game, whose p(...) is setScreen. j_2 is OrthographicCamera: the field a is position, the method a(...) is unproject, c() is update and f is combined. e_2 is SpriteBatch, with C as setProjectionMatrix, x as enableBlending, i as begin, v as draw, B as setColor and y as end. d_2 is GlyphLayout, with d as setText and b as width. f_2 is Rectangle and g_2 is Vector3, whose e and f are x and y and whose j is set. m_2 is Texture and t0.g_2 is TextureRegion. On the input side, n0.i_2.d's c(), d() and g() are justTouched, getX and getY, and n0.i_2.g is Gdx.gl with glClearColor and glClear. I'll keep the literal 16384 in the glClear call so nothing about the mask changes, even though it is probably the color-buffer bit.

One rename can't be mechanical. Once the class implements Screen, f(float) becomes render(float), and that has the same signature as the existing public drawing method. Leaving the drawing method named render would collide with the frame callback, or make it call itself. So I'm renaming the drawing method to draw(float) and having render call handleInput and then draw. That keeps the same order and the same phase-4 timer guard. The lifecycle stubs a(), b(), c(), d(), e() and g() map to show, hide, dispose, resize, pause and resume in that order.

I'm not wrapping the old names in adapter classes. That would keep the confusion alive and leave this screen out of step with GameScreen and PlayScreen, which move to the same libGDX types. It also matters because CountryQuizScreen calls GameScreen.drawButton(batch, font, rect, text), so its argument types have to match the new SpriteBatch, GlyphLayout and Rectangle signature. The same applies to everything else this file touches across its boundary. Assets.texWorldMap, pixelTiny and fontMain need their new types (Texture, TextureRegion, BitmapFont). BouncingSprite's constructor must take a SpriteBatch. HitTest.containsPoint needs a look to make sure it accepts a Rectangle and two floats. The Game owner passed to new GameScreen(owner) has to line up too.

The edge cases are in the member mapping rather than in any logic. The camera's a is a field in one place and a method in another. The timer readout still shows (int) RoundTimer.timeLeft only when it is under 5000. The map window is still cut 150 and 90 pixels off the country's point at 300 by 180. The colors for right, wrong and idle buttons keep the same values, and the color is reset to white before end(). None of the conditions or numbers change, only the names they are reached through.

To verify, the first check is that the whole project compiles against libGDX, since any mismatch shows up as a type error. After that, a run-through of a round should confirm several things. The timer stops at phase 4. Touches land on the right answer rectangle after unprojection. Tapping during phase 3 advances the question. At the end, the share button sets LauncherScreen.sharePending while any other tap returns to GameScreen. Layout and colors should match what the screen shows now.